The config accessors getString, getInt and getDouble in Config take a parameter named "string". That name says nothing about its purpose, which is a config key under the NETHERSPAWN section. Rename it so the signatures read clearly to anyone calling them.

Each of the three static accessors takes a String called "string" and prefixes it with "NETHERSPAWN." before handing it to plugin.getConfig(). In getInt and getDouble, a parameter called "string" reads as if the value were a string. In getString it only repeats the type. What the argument really is, in every case, is a path relative to the NETHERSPAWN section. Naming it "path" matches the term the Bukkit config API uses for keys.

This is purely a rename. Return types, the prefix, and the lookup calls all stay as they are, so callers need no changes. Java parameter names are not part of the call signature, so nothing elsewhere breaks. The reload method and the plugin field stay untouched. There is no behavior to test beyond checking that it still compiles and that existing lookups return the same values.